The fragment navigation in the OTP verification screen, and in related account, deposit and withdraw screens, goes through FragmentTransaction calls with unclear one-letter names such as v, i, l, w, x and b. That makes it hard to tell what each transition does. The navigation should read plainly as replace or add, back-stack entry and commit, with the same behaviour as today.

In OtpVerifyFragment, three places build a transaction with custom slide animations and then call v, i(null) and l. From how they are used, v probably replaces the fragment in android.R.id.content. i(null) probably pushes a back-stack entry, and l probably commits while allowing state loss. The names are unclear, so a reader cannot check the back-stack or lifecycle behaviour without guessing. I'll write them as replace(android.R.id.content, ...), addToBackStack(null) and commitAllowingStateLoss(). I keep the animations and the null back-stack name exactly as they are.

The loose "commit" I choose matters. A plain commit() could throw if the screen is past onSaveInstanceState, so I use commitAllowingStateLoss to keep the current tolerance. The same calls appear in FindAccountFragment, OtpMethodSelectorFragment and several deposit and withdraw activities, so those get the same treatment. The x overload that takes a class and args maps to replace. The w overload that takes a tag also maps to replace, and b maps to add. A test should confirm that each OTP step swaps the content and that pressing back returns to the previous fragment.